This file uses Compose runtime, UI, foundation layout, graphics, text and animation types such as Composer, Modifier, MeasurePolicy, Brush, TextStyle and FontWeight, but never imports them. It cannot resolve those symbols, so it does not compile. The file needs to build cleanly alongside the other Compose files in the package.

Right now the file imports only android.app.Activity and MiniAppConfig, plus whatever is in the rest of the header. Its body probably refers to Compose types by simple name: Composer, CompositionLocalMap, ComposableLambda, Modifier, MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, Brush, LinearGradient, Stroke, TextStyle, FontWeight and AnimationScope. None of these can resolve, and sibling files in the same package show the same gap. The cause is missing import declarations, not wrong logic. So I'll add explicit single-type imports in a block above the Android imports. I won't use wildcard imports, because several androidx packages contain types with the same simple name, and a wildcard could make a reference ambiguous.

Each import has to point to the right package. ComposableLambda lives in runtime.internal. Stroke is in graphics.drawscope. ColumnMeasurePolicy and RowMeasurePolicy are in foundation.layout. I still need to check whether the body uses any other unresolved type. The main test is that the file compiles, with no unused or ambiguous imports.